A block physics entity made of several blocks does not turn as one body when it spins. Each block spins on its own spot, so a bar of two blocks side by side keeps its blocks in a flat row while each cube rotates in place. A quarter turn about Z should stand such a bar upright, with the blocks still 2 apart. The renderer should rotate the whole structure about the entity's origin, so multi-block bodies look rigid. There should also be a client render test that pins this behaviour down.

In BlockPhysicsEntityRenderer, each block gets its own pushed pose. The block is translated to its offset, rotated by rx, ry and rz in X, Y, Z order, and then shifted back by half a block. Because the rotation comes after the offset translation, every block pivots about its own centre. Each cube turns, but the offsets never rotate. A two-block bar therefore stays laid out along X however the entity is turned, which is not how a rigid body behaves.

The fix is to apply the three axis rotations before translating to the block's offset, and then do the half-block shift. The offset vector itself is then rotated about the entity origin, and each block stays centred on its rotated offset, since block models span 0 to 1. One alternative is to rotate the offsets on the CPU and keep the per-block rotation where it is. That would repeat work the pose stack already does and risk a mismatch with the X, Y, Z order. Reordering the calls keeps that order untouched. The comments about the pivot need rewording too, because the half-block shift now centres the block on its offset instead of making the block spin about its own centre.

A single block at offset zero renders the same either way, so the existing drawnBy tests should still pass. With only one axis turning, the order of the three rotations does not matter.

For the test, I build a bar of two stone blocks at x offsets -1 and 1, place it in the air, and set a rotation speed of 90 about Z. After one tick I render it through the entity render dispatcher into a BufferBuilder subclass that records every vertex position. The first four corners belong to one block's first quad and the next four to the other's. Averaging their differences gives the displacement between the blocks. After a quarter turn that gap should be about 0 in x and 2 in y. This assumes one tick at that speed gives exactly a quarter turn, and that both blocks emit their quads in the same order. Both assumptions probably hold, but I should confirm them against setRotationSpeed and the model's face order.